The large bitmap font (the Menu2 strip) only knows letters, digits and '%', plus one extra entry. Text containing '.', '+', '-', '?' or '!' cannot be drawn with it, so strings like "Go!" or "1.5" come out wrong or fail outright. Those five punctuation glyphs should render at their correct widths and positions from the image strip, like the other characters.

BitmapFont keeps two parallel tables. glyphWidths gives each glyph's pixel width and glyphOffsets gives its x position in the strip image. Entries 0–25 are A–Z, 26–35 are digits and 36 is '%', with 38 entries, so indices 0–37 exist today. Nothing exists for punctuation, so any lookup for those characters has no data to use. The strip continues right after '%', which sits at offset 84 with width 5. The punctuation glyphs therefore pack in contiguously: '.' at 89 (width 2), '+' at 91 (5), '-' at 96 (4), '?' at 100 (5), '!' at 105 (2). Each offset is the previous offset plus its width, which is an easy sanity check.

I am appending to both arrays instead of reordering them, so existing indices keep their meaning. The two arrays must stay the same length. Index 37 is left alone, and its role is unclear. The character-to-index mapping in drawText probably still needs a look to be sure it sends these characters to indices 38–42. A test should draw a string mixing all five marks with letters, digits and a space through the large font image, and confirm it completes without an out-of-bounds failure.